The threshold load-control wrapper's overrides and its time conversion use single-letter names like a(), f(), i() and X0 that say nothing about what each callback does. That makes the wrapper hard to review, and a mismatched override is easy to miss. It also falls out of step with the nearby player code, which is moving to readable Kotlin property accessors. The overrides should use the descriptive LoadControl callback names and a clearly named millisecond-to-microsecond conversion. Buffering and start-playback behaviour must stay exactly as it is today.

Today ThresholdLoadControl wraps a delegate LoadControl and overrides every member under an opaque letter. a() clears the `loading` hysteresis flag and then forwards. b(), c(), d(), e(), g() and h() forward straight to the delegate. f() carries the start-playback decision: it uses the wrapper's own target when thresholds are set and falls back to the delegate otherwise. i() always calls the delegate first, keeps that answer as `baseLoading`, and only then applies `minThresholdUs`/`maxThresholdUs`. setThresholds converts its millisecond arguments with Util.X0. Nothing in the letters says which lifecycle event or decision each one is, so a reader has to work out from the bodies and parameters that f is start-playback and i is continue-loading.

I'll rename in place rather than add a translation layer. The body of each method already shows which callback it is. By signature and comments, a is onPrepared (the comment about starting a new load fits), b is onStopped, c is retainBackBufferFromKeyframe, d is getBackBufferDurationUs, e is onTracksSelected (renderers, track groups, selections), and g is getAllocator. h is onReleased, f is shouldStartPlayback, and i is shouldContinueLoading. X0 becomes msToUs. Every delegate call must be renamed along with its override, otherwise a forward could land on the wrong member. The logic itself stays untouched: the `targetUs <= 0 || bufferedDurationUs >= targetUs` check, the unconditional delegate call in shouldContinueLoading, and the reset of `loading` in onPrepared.

One edge case deserves care. The setThresholds defaults are -9223372036854775807L, the same sentinel PlayerApi names TIME_UNSET. That value goes through the conversion, so I need to confirm that msToUs passes this unset value through unchanged the way the current conversion does. If it scaled the value, the thresholds would overflow. This is part of a wider cleanup: PlayerApi is turning its get/is functions into properties (duration, position, isReady, frameListener and so on). DeepPausePlayer and TimeShiftPlayer switch to property overrides and property access, for example `isReady` and `frameListener?.invoke`. Other implementers and callers of those accessors probably need the same treatment and still need a look.

Tests should pin down the following. shouldContinueLoading invokes the delegate even when the thresholds override its result. onPrepared resets the hysteresis so the next load decision starts fresh. shouldStartPlayback returns true immediately for a non-positive target and defers to the delegate when no target is set. Each pure forward (allocator, back-buffer duration, retain-from-keyframe, tracks selected, stopped, released) reaches the matching delegate member. Finally, resetThresholds with the defaults leaves the wrapper behaving like the bare delegate.